The slot renderer in OneOnOneContent talks to the Compose runtime through names that say nothing: it casts the composer to `h0.p_2` and calls `D()`, `R()` and `k()`, and it types the theme typography local as `R0_2`. Nobody reading these thirteen slot bodies can tell which call checks whether skipping is allowed, which one skips the group, and which one reads a composition local. The calls should use the runtime's real, readable types and method names, with no change in what any slot renders or when it skips. The same clean-up is under way in sibling composable files.

Each `OneOnOneContent` instance picks one composable body by index. Every body starts the same way. It takes the composer and the changed-flags integer. If `(flags & 3) == 2` and the composer reports that skipping is allowed, it skips to the end of the group. Otherwise it draws either an icon, through a painter resource and a theme colour, or a text, through a string resource, `AppColors.textColor`, and the typography read from `q4_2.b`. Index 0 draws nothing in either branch. Today all of this goes through `h0.p_2` and its single-letter methods, and the local's type is `R0_2`. The code works, but it is opaque, and it is easy to call the wrong one-letter method when editing a slot.

The runtime's own names map cleanly onto these calls. `D()` is the skipping check, so it becomes `getSkipping()`. `R()` skips the rest of the group, so it becomes `skipToGroupEnd()`. `k(local)` reads a composition local, so it becomes `consume(local)`. The composer type becomes `androidx.compose.runtime.ComposerImpl`, and the typography local becomes `ProvidableCompositionLocal`. The `h0.R0_2` import goes away and the `ProvidableCompositionLocal` import takes its place. `Composer` is already imported from the runtime package.

I could drop the casts altogether, since the `Composer` interface probably exposes the skipping check and group skip too. I keep the cast to `ComposerImpl` for now, so every call dispatches to the same object exactly as before and the edit stays mechanical across all thirteen cases. I write the class fully qualified at each cast, as two of the sibling files do, rather than adding another import. This keeps the pattern easy to check by eye.

Behaviour must not move at all. The `(intValue & 3) == 2` test stays, and so do the nesting in case 0 and the `&&` short-circuit in the other cases, so the skip check still runs only when the low bits say nothing changed. The resource ids, the colours, `g1.y_2.b`, the `196608` and `65498` arguments and the `.j` field all stay as they are. One thing I still need to confirm is that `q4_2.b` is declared as a `ProvidableCompositionLocal`, or as a subtype of it, because the local variable's new type will not compile otherwise. I also need to confirm that `consume` is the accessor that `k` stood for on this composer.

The sibling files move the same way: `CallIconContent`, `ComposeLambda2` (which also renames the remember and replace-group calls) and `PostCallComposables`. Other call sites probably still use the old names and need the same treatment. In `CallIconContent` the skip check still reads `.D()` on the new type, so that file deserves a second look to make sure it matches. It is also worth grepping for any remaining `h0.p_2` or `R0_2` references once these files are done.

A test should pin down that nothing visible changes. When the flags have low bits equal to 2 and the composer allows skipping, each slot must call the group skip and draw nothing. In every other case each slot must draw its icon or text with the same resource, colour and theme style as before. Index 0 must stay empty in both branches. A compile of the module, plus one composition pass over every index, should catch a mistyped local or a method mapped to the wrong name.